The data generator in CreepingChillDataGenerator builds texture/model path suffixes from block state property values. Integer-valued properties should contribute their value through the pattern-matched binding, the same way the boolean and direction cases use theirs. Separately, the possible_states local in addConversions starts out as null, which hides whether every branch actually assigns it. The cleanup keeps generated paths consistent and makes the code easier to trust.

In the switch over a property value, the Integer case binds the value as int_value but then appends the outer variable value. The boolean case uses bool_value and the direction case uses direction. For an Integer the string form is probably the same either way, so the output likely doesn't change. But ignoring the binding is inconsistent and easy to break in a later edit, so I'll append int_value instead.

In addConversions, possible_states is declared as a Collection<class_2680> and set to null. The following branches (no properties given versus a property list) appear to assign it before use. If I drop the initializer, the compiler's definite-assignment check will flag any path that misses an assignment. With the null there, that mistake would only show up as a NullPointerException at generation time. I still need to confirm every branch assigns it, or compilation will fail. A useful check is that generated paths for integer properties such as levels or ages keep the same suffix.